ItemImgEntity implements the drag-view item interface under the unclear name `b_2` from the rigorimagedragview package. That no longer matches the library, which exposes the interface as `DraggableData` and requires it to return the data the drag view carries. Goods images need to work as draggable items again.

Today ItemImgEntity is Parcelable and implements `b_2`, imported from `com.youzan.mobile.rigorimagedragview.a`. It only supplies `getViewType`, which returns 0 because all images share one view type. The drag-view library now names this interface `DraggableData` in its `data` package, and the interface also declares `getData()`. The entity therefore has to switch both the import and the implements clause, and it has to add that method. The class comment mentions `b_2` and needs updating as well.

For `getData()` I return `this`. The image entity itself is the payload, so wrapping it or returning just the url would make callers cast or look the image up again. Parcel read and write code does not touch these methods, so it stays as it is. Any other classes that implement the old interface probably need the same treatment and still need a look. A test should check that `getData()` returns the same instance and that `getViewType()` is still 0.